When the YouTube account screen, and the app's other screens that do the same, is the process-wide handler for uncaught exceptions, every error goes to its dialog. That includes errors from background threads and from the UI thread itself. The screen also stays the handler after it is destroyed. Errors it cannot show should reach the handler that was in place before. Other threads' errors should appear safely. Closing the screen should hand handling back.

Right now `onCreate` replaces the default handler with the activity, and `uncaughtException` calls `showException(ex)` directly on whichever thread failed. A pool thread then builds a dialog off the UI thread. A crash on the UI thread itself tries to show a dialog on a looper that has already died. Whatever handler was installed before, probably the platform's logging and kill handler, never hears about anything. After `onDestroy` the process-wide default still points at a dead activity, which keeps it alive and aims later errors at a window that is gone.

I keep the earlier handler in a `previousHandler` field before installing this screen. A shared `AppUtil.passOnUncaughtException` decides when that handler takes the throwable; I expect that covers the UI thread and a finishing screen. Everything else goes to `showException` through `runOnUiThread`. In `onDestroy`, `AppUtil.restoreUncaughtExceptionHandler` puts the old handler back; it probably should do so only while this activity is still the default, so a newer screen's handler survives. Putting the logic in `AppUtil` keeps this and the other account, list and preference screens consistent. The history list calls `showException` without posting, so that needs a look. Tests should pin three things. A worker-thread throw shows a dialog on the UI thread. A UI-thread throw reaches the previous handler. After destroy, the default handler is the earlier one.